In the text watermark settings dialog, opened from the watermark button on the main image screen, the three tabs for background colour, shadow colour and word colour should each switch on when the user taps the middle of the tab. Nothing currently checks this, so a tab that ignores a tap, or loses it to another view, would go unnoticed. Each tapped tab should show its selected orange.

The dialog from "文字水印" holds three TextView tabs, setting_background_color, SETTING_SHADOW_COLOR and setting_word_color. The selected one is drawn in #fe7c09. A tap on a tab's centre may not always reach the tab. Something overlapping in the layout, or a small clickable child, could probably take the touch. I still need to look at the dialog layout and the click handling to confirm. Whatever the cause, I want a test that fails whenever a centre tap does not select the tab.

I will not call performClick on each tab. That skips hit-testing and would pass even when a real finger misses. Instead I read each tab's position with getLocationInWindow and work out its middle. I send an ACTION_DOWN and an ACTION_UP at that point to the dialog's decor view, so the normal touch routing picks the target. After a short driver.run, I assert that getCurrentTextColor equals #fe7c09, and the message names the tab text. I check all three tabs in order in one dialog. That way the dialog, with a tab already selected, still has to accept the next tap, and each assertion is made right after its own tap.